Drag-and-drop reordering sometimes leaves the list in a different order from what is on screen. This can happen when one drag step jumps over several rows. After any drag, the underlying data should match the displayed order exactly, so the saved order is the one the user sees.

In `DragAndDropCallback.onMove`, I read both layout positions and call `Collections.swap(data, fromPosition, toPosition)`. Then I tell the adapter `notifyItemMoved(fromPosition, toPosition)`. The comment assumes each step only touches adjacent items. That assumption is where it breaks. `notifyItemMoved` means "take the item out and reinsert it", which shifts everything in between. A swap exchanges only the two end items. When the positions are more than one apart, the two operations disagree. For example, moving index 0 to 3 in [a,b,c,d,e] displays [b,c,d,a,e], but the swap produces [d,b,c,a,e].

The fix is to do the same operation the adapter is told about: remove at `fromPosition` and insert at `toPosition`. Because of how the indices shift after removal, the item lands at `toPosition` in both directions. For adjacent positions this gives the same result as a swap, so the normal case is unchanged. I also update the field comment, which still talks about swaps. A test should check a multi-step move in each direction against the expected order, and an adjacent move to confirm it behaves as before.